When an image picked for an answer fails to compress, the user only sees a "压缩失败" toast. The image tile keeps looking like it is still loading and is never marked as failed. Publishing also goes ahead with an image that has no uploaded URL, whether compression failed or the upload simply has not finished yet. Publishing should be blocked until every image has either uploaded or been clearly shown as failed.

In both compression callbacks the `!isSuccess` branch only shows a toast. The `ImageString` keeps its loading state and `isFail()` stays false. The publish click handler only blocks on items where `isFail()` is true, so this item passes the check. Its `getImageUrl()` is probably still null, so the answer would go out without that image, or with a broken reference. The same gap applies to any image whose upload is still in flight.

I'll take two steps. First, on compression failure I'll set loading to false and fail to true, then call `uploadImageAdapter.notifyDataSetChanged()` inside `runOnUiThread`. That matches the failed-upload state and keeps the existing "上传失败" check meaningful. I use `runOnUiThread` because the compress callback may not run on the main thread. Second, in the publish check I'll block on a null image URL with a "图片正在上传，请稍后" toast. Checking the URL rather than `isLoading()` also covers any state where the loading flag and the URL disagree.

The fail check stays first, so a failed item shows the failure message rather than the "still uploading" one. I should confirm that successful uploads always set a non-null URL, or valid images would block publishing forever. Tests should check that a compression failure marks the item failed and blocks publish, that a pending upload blocks publish, and that fully uploaded images publish normally.